The template list adapter still loads its icons through the old CommonUtils helper. The shared utilities are being consolidated into top-level extension functions under app.hybrid.monitor.util, and other adapters are already moving over. This adapter should follow, so that a single image-loading entry point remains and the old helper can eventually go away.

In onBindViewHolder, TemplateAdapter sets the template name and then calls CommonUtils.getImageRequestManager(holder.binding.icon). It loads "https://" plus template.icon into the same ImageView. Sibling files are switching imports like dpToPx, getAppContext and getScreenWidth from app.util to top-level functions in app.hybrid.monitor.util. The image helper probably now exists there as an extension on the view, so the static CommonUtils call is the outlier.

I'll import getImageRequestManager from app.hybrid.monitor.util and call it on holder.binding.icon. The Uri building, the into target and the lock-mask visibility logic stay as they are. I'm assuming the extension behaves like the old helper, for example in how it picks the request manager for the view's context. That still needs checking against its definition. There is little to unit-test here. A build plus a quick look to confirm the icons still render in the template list should be enough.